The util helpers for status bar height and action bar size are called as Java-style getter functions (`getStatusBarHeight()`, `getActionBarSize()`), which reads awkwardly in Kotlin. They should be read as properties (`statusBarHeight`, `actionBarSize`) at every call site, with unchanged values, including the Compose view's initial status bar height.

Inside `createComposeView`, `setContent` seeds a `mutableFloatStateOf` with `getStatusBarHeight()`. That value is the height used for the first frame, before the system bars' top inset arrives and the state is kept in sync. With the helper becoming an extension property, I switch the import to `statusBarHeight` and read it from the view being configured. The property probably yields an integer pixel count, so I add an explicit `toFloat()` for the float state.

I qualify the receiver as `this@apply` on purpose. The local `val` is also named `statusBarHeight`, so an unqualified read would be ambiguous or refer to the wrong thing. The enclosing `BaseFragment` is another possible receiver. Naming the `apply` receiver pins it to the view. The demo menu delegate needs the same rename for both helpers. Any other callers still need a look. A test should confirm the initial state equals the view's status bar height before any insets are delivered.